The reader module no longer compiles after its provider, wrapper-view and logger classes changed the names of their constructor parameters and accessors. The path handler and the DI wiring need to follow the current names, so the WebView still serves reader, font, content and external resources as before.

The path handler picks a stream source from the first path segment. For "font" it currently reads an `inputStream` property on the font provider, and in the fallback branch it calls `getExternalUrl()` on the reader provider. Both no longer match the provider APIs. The font provider now exposes a `getInputStream()` function, and the reader provider exposes `externalUrl` as a property. I adjust both call sites and leave the routing alone. The "text/event-stream" guard still yields a null base URL, so those requests still fall through to a 404. A wrapper around the providers would only hide the drift, so I match the names directly.

The DI component also has to follow the new names. The handler's constructor arguments become contentFileInputStreamProvider, fontFileInputStreamProvider and readerFileInputStreamProvider. Nelo2Logger, BridgeRepository, the renderer and the content-setting delegate take their renamed parameters, and the wrapper view's getters are now functions. A test should check that each path segment reaches its provider, and that event-stream requests never fetch an external URL.